The click listener for the outbound detail screen calls the fragment, its view model, dialogs and navigation through short, unclear names. These no longer match the fragment it serves. That fragment now builds on the shared scan fragment base, holds its navigation arguments in argsLazy, and uses the standard AndroidX and Material types. The listener needs to work against the fragment as it is now, with no change in behaviour. That covers the 50-photo limit, the camera permission check, both outbound confirmation dialogs, the audit action and navigation to the departure screen. Until it does, the outbound detail screen cannot be built or used.

OutboundClickListener switches on a mode and acts on an OutboundDetailFragment. Today it reads LiveData with d(), sets it with f(true), and gets a context with L() and strings with m(). It builds dialogs through an unclear t2.b_2 type with single-letter setters and shows them through DialogUtils. It pairs items with notes using z4.e_2 and navigates through c1.a0_2.m. The fragment around it has moved on. It now extends BaseScanFragment, keeps its nav args in a NavArgsLazy called argsLazy, and uses MaterialAlertDialogBuilder and ActivityResultLauncher. The sibling handler and menu listener are being moved to the same plain names, so this listener is the piece left speaking the old vocabulary.

I intend to keep every branch's logic exactly as it is and only swap each call for its named equivalent. The alternative would be a thin adapter that keeps the old short calls alive, but that would preserve the confusion, and the other outbound classes are already dropping those calls. The swaps are mostly one-to-one. LiveData reads and writes become getValue() and setValue(true), L() becomes requireContext(), and m() becomes getString(). The builder calls map to setTitle, setMessage, setPositiveButton and setView, and the showing moves to BaseScanFragment.show. The pair becomes kotlin.Pair, and navigation uses NavController.navigate with the same action id and bundle keys, outboundId and outboundCode. The camera-permission check uses ContextCompat.checkSelfPermission and compares the result with 0.

Four calls need more care because the fragment's member names changed rather than just the framework call. Mode 1 moves from openCamera to launchCamera. The permission request moves from cameraPermissionLauncher to the fragment's galleryLauncher, given the "android.permission.CAMERA" string. I still need to check that the launcher behind that name really is the camera-permission request launcher, because a mismatch there would break the no-permission path. Mode 4 calls showConfirmDialog(true). The menu listener uses showConfirmDialog(false) for unaudit, so true is probably the approve path; I'll check that against the fragment. Mode 5 reads args from argsLazy instead of navArgs.

The old builder.f(null) adds a negative button with no listener. Its label is unclear, so I am making it setNegativeButton(R.string.cancel, null) in both dialogs, which assumes that string resource exists. The dialog text stays as it is. The plain dialog keeps the confirm_dialog_title title and the "确定完成出库吗？" message. The notes dialog keeps "部分商品未装满，请填写备注". Its confirm still goes to DialogClickListener mode 5, and the plain dialog's confirm still goes to OutboundDialogListener mode 1.

The edge cases stay where they are. A null goods list counts as below the photo limit, and the toast appears only at 50 or more. Mode 3 does nothing while the detail is null. The item-note pairs keep display order, because they are added in the same loop that adds each note view to the container. Mode 5 skips navigation while the detail is unloaded. Mode 2 still sets busy before it launches the coroutine. The default branch still inflates menu_outbound_more into a PopupMenu anchored on the clicked view.

The tests should cover the photo limit: 49 photos leads to the camera or permission path, 50 shows the toast, and a null list is allowed through. They should cover the permission split, granted versus denied. In mode 3 they should check that all items complete gives the plain confirmation, and that pending items give one note row each, in order. In mode 5 they should check that the bundle carries outboundId from the args and outboundCode from the loaded detail, and that nothing happens when the detail is null.